Sharing a quiz result still goes ahead when the result image cannot be created or written, for example when there is no pictures folder, and the user gets no explanation. Share should tell the user the image could not be saved and offer nothing to share.

Today, in QuizResultActivity's share path, a failure in File.createTempFile only prints the stack trace, and a failure writing the bitmap through the FileOutputStream only logs under "GREC". In both cases execution carries on past the catch. What follows probably hands a missing or empty file to the share flow, so the user may be offered a broken image with no sign that anything went wrong. I'll make both catch blocks show a short Toast saying the result image could not be saved, and return right away. For the write failure the finally block still runs on return, so the stream still gets closed. I'll also update the comment above the write so it matches the new behaviour.

The test should remove the pictures folder, press Share again, and check two things. ShadowToast should report the message, and no new share activity should be started. It sits next to the existing check that a successful share produces a non-empty image.